In HomePagePresenter, the loops that turn server sale and rent records into ResourceFullInfoEntity items each store the scaled timestamp in a one-letter local `l` before passing it on. The name says nothing and adds noise. Tidy both loops without changing behaviour: the same millisecond values, hangoutType, online flag and list order.

There are two loops, one over mRequestSaleInfo and one over mRequestRentInfo. Each computes entity.timestamp.times(1000L) into a local `l` typed as Long. Each then builds a ResourceFullInfoEntity with last_modify_time = l. The sale loop uses hangoutType 0 and appends. The rent loop uses hangoutType 1 and inserts at index 0. The local is used only once, and its name is opaque. I'll pass the multiplication straight into the named last_modify_time argument, which already says what the value means. Renaming the variable would also work, but it would only repeat the parameter name. The comment inside the sale loop already explains the scaling by 1000, so it stays.

One thing to check: the explicit Long type annotation goes away. If timestamp is a Long, times(1000L) gives a Long, so inlining is fine. If timestamp is an Int, Int.times(Long) also returns Long, so the result type is the same either way. Nothing else needs to change. A test should confirm that last_modify_time still equals timestamp × 1000 for both lists, and that the rent list order, reversed by the add(0, …) inserts, stays the same.